The item binding for union orders, like the other item bindings, matches and announces its bean and event variables by hard-coded integers such as 35 and 73. If the generated variable id table gets renumbered, for example when a new binding variable is added, these classes silently stop accepting variables or notify the wrong property. They should follow the project's id table.

Right now setVariable in ItemUnionOrderBinding compares variableId against the literals 35 and 73. It then calls setBean or setEvent. Those setters pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the ids the project generates for "bean" and "event". They are assigned by name and can shift whenever a variable is added or removed anywhere. When that happens, setVariable probably returns false for a real bean or casts the wrong object, and listeners hear about the wrong property. The clean fix is to import com.lorrario.dev.BR and use BR.bean and BR.event in both places. Keeping the literals and just fixing the comment would leave the same fragility.

The sibling bindings have the same pattern. ItemCash, ItemMr, ItemBranchPop, ItemMain, ItemMm, ItemMyCard and ItemMyStore do too, and ItemMain, ItemMyCard and ItemMyStore also use handler, cardBean or storeBean; they need the same treatment. The mDirtyFlags bits stay as they are. The comment above setVariable still quotes the numbers and should be reworded. A test should check that setVariable(BR.bean, …) and setVariable(BR.event, …) return true and store the values. It should check that an unrelated id returns false, and that a property callback receives BR.bean or BR.event.